The bridge's openCameraFlash(flag) ignores its argument. On Android 6 and later it always turns the torch on for camera "0". Below API 23 it opens the default camera, sets torch mode and then drops the Camera object. Games calling openCameraFlash(false) get no way to switch the flashlight off, and on older devices the camera stays held with no reference to release it. The flag should actually control the torch on every API level, and turning it off on old devices should free the camera again.

Today, for API 23 and up, the manager calls camManager.setTorchMode("0", true) no matter what flag says; the doc comment even admits that only the log line reads flag. On the legacy path it does Camera.open() into a local variable, sets FLASH_MODE_TORCH and returns. The Camera is never released, and since nothing keeps the reference, a later call cannot turn it off. The existing device test only works because it passes false and still expects the torch on, so that test encodes the bug.

On the newer path the fix is simply passing flag through to setTorchMode. The legacy path needs state, because the torch only stays lit while the Camera is open. I'll keep a flashCamera field, open it lazily when it's null, set FLASH_MODE_TORCH or FLASH_MODE_OFF from flag, and on false release it and null the field. Releasing right after turning the torch on would kill the light, so holding the object is the only workable option here. An edge case: calling with false when nothing is open will open the camera just to set it off and release it again. That's wasteful but harmless. Repeated true calls reuse the held camera rather than opening a second one. I'll update the Javadoc to describe this.

For tests, the existing BridgeDeviceTest case should call true, assert the shadow CameraManager reports torch on for "0", then call false and assert it's off. A separate test should force Build.VERSION.SDK_INT to 22 and add camera info through ShadowCamera. It should then check that the held flashCamera's parameters read FLASH_MODE_TORCH after true, and that the shadow reports the camera released after false. SDK_INT must be restored in a finally block so other tests aren't affected.